The certification result screen does not build. Its status request chain and its error-colour lookup call methods with unclear single-letter names that do not match the public RxJava or support library API. It should compile and behave as intended: fetch the status off the main thread, deliver it on the UI thread, stop with the activity's lifecycle, and show a red failure message.

In SampleResultActivity, the getCertStatus() chain calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(this.<JSONObject>bindToLifecycle()) and .c(new ApiSubscriber…). The failure branch calls ContextCompat.c(...) for the red colour. None of these names is a real Observable or ContextCompat method, so the file cannot compile. The same pattern appears in the anchor, register and retrieve-password screens, so I'm fixing this across the whole set.

The intent is clear from the arguments. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), composes a lifecycle transformer, and subscribes the ApiSubscriber. The colour call is ContextCompat.getColor. For the transformer I'll compose lifecycle() from the base activity, which ApplyAnchorPageActivity already composes. That lifecycle() call probably returns a compatible ObservableTransformer; the explicit <JSONObject> type argument still needs to check against its signature. The fragments keep bindToLifecycle(), so only the activities switch.

A test should pin down three things: handleStatusResult runs on the main thread; the subscription is dropped when the activity is destroyed; and for certSource != 1 the description shows the remark in base_red.